When two tasks are saved at nearly the same moment, the task list can show a task more than once. Once the list screen is closed, it also keeps reloading when the data changes. Each task should appear exactly once, newest first, and a closed list should stop updating.

I suspect the list reacts to every data change by starting a fresh load that appends into the same backing list without replacing it. If two writes land close together, two loads overlap and both rows get added twice. The listener behind this also probably stays registered after the activity is destroyed, so a late write still reaches a dead adapter. Rather than adding a guard that skips loads while one is in flight, I'd rebuild the list from each snapshot in a single pass so overlapping changes can't stack. I'd also tie the registration to the lifecycle and remove it on teardown. The same lifecycle-tied registration probably matters for the menu too, since logout after a pause and resume should open sign-in only once.

For tests, I'll make AppTestBase keep the ActivityController that signIn builds, so a test can drive MainActivity through pause, stop and destroy. One test seeds "First" and "Second" back to back, idles, and expects exactly "Second", "First". Another grabs the RecyclerView, destroys the activity, seeds a task, and expects the adapter to hold zero items.